The hotel payment screen no longer fits the reworked shared payment base and its helpers. Overriding members, the next button, the bottom payment view, view-model wiring, navigation and the hotel offer state are all reached differently now, and the transfer, bus and rent car payment screens are moving to the same shape. The hotel screen needs to build against the current base and behave exactly as before. That means the same price summary and campaign rows, the same installment handling, booking started with the chosen payment type and card, and the same redirect to the reservation detail. Otherwise the hotel checkout cannot ship.

FRHotelPayment extends BasePaymentFragment and overrides getPaymentFlowType() and getCurrencyCode() as functions. It reads nextButton as a property and calls addBottomPaymentView() as an inherited member. It wires the view model through setLoadingHandler and setEventHandler, and navigates with the navigate extension. It also reaches into the card-and-wallet child through getViewModel(). The hotel offer is read everywhere as viewModel.offer.state.value, with Java-style getters such as getPrice(), getAdultCount() and getCampaignDiscount(). The base's contract has shifted under all of this, so the file has to follow.

The base now exposes the flow type and the currency code as read-only properties, so I turn both overrides into properties with getters. The currency code still returns viewModel.cardHolderName, as it does today. The callbacks have new signatures. onInstallmentSelected takes a non-null Installment. onPaymentTypeSelected receives a creditCardNumber String rather than a nullable token. I match those signatures and leave the bodies' intent alone. Other changes are mechanical: nextButton() becomes a call, the bottom view is added through BasePaymentFragment.addBottomPaymentView(this), and the child's view model is read as the viewModel property.

For wiring I use ActivityUtils.bindViewModel(viewModel, this, 142) and ActivityUtils.observeViewModel(viewModel, this). The transfer screen does the same pairing with request code 142 through e1_2.r and e1_2.m0, so the screens stay consistent. Navigation to the reservation detail goes through NavigationUtils.navigate(this, ...). It stays inside runCatching so a failed redirect still leaves the user on the screen.

The offer is now read from viewModel.offer.value and needs a cast to HotelGetOfferModel. Repeating that cast in every price row would be noisy and easy to get wrong. I add one private currentOffer() accessor and read properties through it: price, adultCount, childCount, campaignDiscount, totalDiscount, campaignName, totalPriceWithoutCampaign and currencyCode. The other flow values are also untyped now: paymentResult, cardNumber and cvv. They get nullable casts, and the existing fallbacks stay. A missing payment result is 0.0, a missing offer id is an empty string, and a missing card label is empty. PaymentSheetRow calls take the extra integer argument the other screens pass, 4 for two-column rows, and 6 for the guest row whose right side is empty. startPaymentFlow is called positionally in the same order as before.

Booking goes through the defaulting entry point HotelBookingViewModel.startBooking$default with mask 7. The three leading parameters are null so their defaults apply. Per the comment I'm adding, that keeps the current offer's ids and the stored booking reference. Only the payment type's value and the card number are passed explicitly. The name is odd, but it is the entry point I'm calling. The behaviour is unchanged: the offer and reference stay, and the new payment details go out. One thing to check is the comment above onInstallmentSelected. It mentions null dropping the commission, which now depends only on selectedInstallment itself being nullable. That still needs a look.

Tests should pin down the price summary. The guest count is adults plus children, with missing counts treated as zero. Campaign rows appear only when totalDiscount parses above 0.0. The crossed-out total is the pre-campaign price plus the installment commission, for example 1000.0 plus 25.0 gives 1025.0. A test should also confirm that selecting a payment type starts booking with that type's value and the given card number. Finally, a throwing navigation during redirect must not crash the screen.